After one TransferManager calls closeThreadPool, uploads through any TransferManager quietly lose their work. The pool is shared, so every rejected task is discarded and transfers never complete. Closing should let current tasks finish while later uploads still run normally.

Right now closeThreadPool only calls threadPool.shutdown(). Per the existing comment, the pool is shared by every TransferManager, and once it is shut down CallerRunsPolicy discards rejected tasks instead of running them in the caller. So any upload that starts after a close, from any instance, has its tasks silently dropped. shutdown() still lets queued and running tasks finish, which I want to keep. I keep the shutdown and then replace the shared taskQueue and threadPool with fresh ones, built from the same COREPOOLSIZE, MAXIMUMPOOLSIZE, KEEPALIVETIME, UNIT, a bounded queue of 10 and CallerRunsPolicy. The alternative is to make closing a no-op or refuse submissions, but either one leaves the pool alive or keeps the silent drop.

This only works if threadPool and taskQueue can be reassigned. They probably have to be non-final statics, so I need to check their declarations. Any code that kept its own reference to the old pool or queue would still see the dead one. Swapping the fields without synchronization could race with a concurrent submit, which needs a look. A test should call closeThreadPool, run a second upload, and assert that all of its tasks actually execute.